The exclusive live list fragment no longer fits the shared helpers it uses. Its avatar loading treats the GlideUtils round-image helper as an extension on ImageView, and it reaches its binding through the getDataBinding() getter on the base list fragment. Both helpers now expose a different form. The fragment should use their current form, so that it builds again and matches the sibling live-list screens, with unchanged behaviour.

Today the fragment imports GlideUtils.loadRoundImage as an extension and calls it on the ImageView from holder.getView, passing item?.roomimg and a 10dp radius. It sets up the RecyclerView and triggers refreshLayout.autoRefresh() in onResume through getDataBinding(). The shared code is moving to a different shape: GlideUtils helpers take the target view as their first argument and are called on GlideUtils itself, and BaseListFragment exposes its binding as a dataBinding property. Calls in the old shape probably no longer resolve, so this file has to follow.

I keep the fix mechanical. I import GlideUtils itself and call GlideUtils.loadRoundImage(view, item?.roomimg, SizeUtils.dp2px(10f)). I could add a local extension wrapper to keep the old call style, but that would hide the new convention, and the other call sites being updated, such as LiveRoomPkAuthorFragment and LiveRoomGiftFragment with loadImageAvatar, use the explicit form. The three binding uses become dataBinding. SingLiveInListFragment gets the same change, and its typed getDataBinding<PublicFragmentListLayoutBinding>() calls go too. The null case stays as it is: a null roomimg is still passed through, and the helper decides how to handle it.

Nothing else should change. The grid stays at two columns, the adapter and layout are the same, and the list still reloads on every resume. A test is mostly a build check, plus a look that avatars still load with rounded corners and that the list refreshes on resume. Other users of the old extension imports or of getDataBinding() still need a project-wide search.